The race result row in the results list no longer fits the race result models, the profile picture widget and the pace formatting helper it depends on. Those have moved from getter-style calls to properties, from properties to calls, and to newer context-aware duration formatting. The row needs to follow those APIs. Each row should still show the same things as today: rider picture and initials, rank or DNF, gap and finish time, wattage or pace, heart rate, W/kg or pace, the trainer icon, and the self or alternating row background.

Right now the bind code in RaceResultContentViewHolder reads the profile through a `profile` property on the race result and hands it to the picture view with `setPlayerProfile`. Activity and sensor data come from `getActivityData()` and `getSensorData()`. W/kg is read as a `wattsPerKG` property, and self and odd-row checks are the calls `isSelf()` and `isOddIndex()`. The finish gap comes from `getDurationGapFormatted(raceResultWrapper.baseTimeMillis)` and the total time from `durationFormatted`. For running, pace goes through `Utils.formatPace` with a trailing `true`. The surrounding types have changed shape, so each of these accesses has to move to whatever form each type now has.

The need is purely to follow the changed API surface. I want rendering to stay the same, not redesigned. Profile becomes `getProfile()` and the picture binding becomes `bindProfile(getProfile())`. Activity and sensor data become the `activityData` and `sensorData` properties, W/kg becomes `getWattsPerKG()`, and `isSelf` and `isOddIndex` become properties. That covers the profile click path in `notifyProfileClick` as well, which must read the profile the same way so tapping the picture or initials still passes a non-null profile to `profileClickListener`.

The duration formatting is the part that needs care. The newer forms, `getDurationGapFormattedV2(context)` and `getDurationFormattedV2(context)`, take a context rather than a base time. So this holder stops passing `baseTimeMillis` at all. I'm assuming the gap is now worked out from data the race result itself carries. That probably holds, but I still need to look at it, because if the gap used to be relative to the wrapper's base time, the leader's row and the others should still come out the same. If `baseTimeMillis` has no other reader afterwards, it may become dead on the wrapper. I'll leave that for a separate cleanup rather than touch the wrapper here. I prefer the context-based variants over keeping the old signatures because they can pull localized unit strings themselves, which matches how the rest of the row already formats with `context.getString`.

For `Utils.formatPace`, the fourth boolean argument goes away and only the speed, `measureTranslator` and `context.resources` are passed. I need to check what default the helper now applies in place of that `true`, since it probably controlled unit suffixing or similar. Running rows could change visibly if the default differs.

The edge cases stay where they were. A rank of zero or below still shows the DNF abbreviation and "--". Missing activity data still makes the speed fall back to 0.0. A missing sensor record still leaves the trainer icon null and the wattage string built from a null `avgWatts`, exactly as now. Missing or zero heart rate still renders "--". The POWER_METER check on `sensorData` for cycling is unchanged in logic. The view references also need a look: the synthetic accessors for this layout are declared non-null and look each view up by id in `containerView`, so the existing `?.` calls on them are harmless but redundant.

A test should bind a cycling result and a running result and pin the texts of rank, gap, finish time, wattage or pace, heart rate and W/kg. It should cover a DNF row, a row with no activity or sensor data, and a self row versus an odd-index row for background colour. It should also check that the profile click delivers the profile from `getProfile()`.